The configuration tool's network tab needs a list of actors to choose from. Each entry should be a stored HttpServerNetwork configuration, such as the Spirit JBoss Instance, along with its DN. Today nothing supplies such a list, so the tab cannot offer one. Whatever supplies it should be covered by the existing services test.

The value-list service, ValueLoaderServiceImpl.retrieveValuesFromClass, loads a named provider class and returns its rows. The test already checks this against LanguageProvider. No provider lists stored object configurations, though, and that is what the actor lists need. I'm adding a general ObjectProvider that reads ConfigurationManager2.getConfigurationList. For each stored entry whose object name is in a ';'-separated filter, it emits one row: instance name as the label, then DN, object name and instance name. A null filter means every object is listed.

The service addresses providers by class name, so I'm not passing a parameter through it. Instead, a thin subclass, HttpServerNetworkProvider, fixes the filter to HttpServerNetwork. Lookup failures are printed and give an empty list, which is why the assertion has to demand a specific row. The test loads the LDIF from ./start and asserts three things about some row: label "Spirit JBoss Instance", a DN starting "spiritConfigurationInstance=Spirit JBoss Instance,", and object "HttpServerNetwork". The assertion message prints the whole table. I'm also noting actor lists in the class comment.